The pull-sync step that rebuilds ordered links after fetching workouts, plans and programs still calls the generic "clear links / add link" and "clear / add child" helpers on the table objects. These names say little about what each operation does for that table. The sync should use each table's own, clearly named operations, so the code reads correctly and keeps working if the generic helpers go away. The ops it produces and their order must not change.

Right now, for each workout referenced by a group that has non-null trackIds, the sync queues a clear on workoutTable, then one add per track with startTime and the position i. Plans with restIds do the same through programTable using createdAt. Programs with subPrograms queue a clear-children on reminderTable, then one add-child per sub-program, passing link.plans. The helpers are generic (clearLinks, addLink, clearChildren, addChild), so a reader can't tell what each does to that table. The pairing of tables and record types is also unclear (reminderTable handles Program, programTable handles Plan), and generic names make that harder to follow. I want each call to use the table's own operation: unlinkFromSession and updateProgramLink on workoutTable, detachProduct and updateProductOrder on programTable, and getUnparentChildrenUpdate and getReparentUpdate on reminderTable.

I'm only changing call sites, not adding aliases or reworking the loops. I still need to confirm that each of these methods exists with matching parameters and returns a builder, and that its semantics match the helper it replaces. The structure must stay the same: clear before re-add, index i passed through, null arrays skipping both steps, and empty arrays still queuing the clear with no adds. A test should check the exact op sequence for one record of each kind, including the index values and the startTime, createdAt and link.plans arguments.